The PIN dialog's Cancel and Save buttons hold their sizing modifiers in variables declared as `Modifier`. The button helpers expect a different modifier type, so the file doesn't type-check. The dialog should compile and keep the same layout, with both buttons at full width and stacked.

Today `cancelMod` and `saveMod` in PinDialog are declared as `Modifier`. Each is filled from `LayoutHelpers.withFraction(modifier0, 1.0F)` and passed to `MaterialDefaults.SecondaryChipButton` and `PrimaryChipButton`. The declared type probably doesn't match what `withFraction` returns or what those button methods take. Elsewhere in `MaterialDefaults`, modifier values are typed `Z.o_2`, and several callers in the same project cast to `Z.o_2` at their call sites. So I'll declare both locals as `Z.o_2` instead of adding casts. That keeps each value typed once, and it works as long as `withFraction` already returns `Z.o_2`, which I still need to confirm.

Behaviour shouldn't change. The fraction stays 1.0F, the flags argument after `c` stays 48, the labels still come from `strings.lookup`, and `endGroup(true)` still closes the column. The neighbouring lambda files need the same casts, so I'll fix them alongside this one. The test that matters is that the project compiles and both buttons still fill the column width and fire `onCancel` and `onSave`.